The synchronization view model still imports a misspelled `MacaoRepository` from the old `repository` package. The rest of the app now uses `MacauRepository` under `com.cyrotor.centalinemacau.data.repositories`. This screen needs to point at that same class so it builds and shares the one repository instance.

`SynchronizationViewModel` takes its repository as a constructor parameter typed `MacaoRepository`, imported from `repository`. Other view models and the inject providers are moving from `repository.MacauRepository` or `app.repository.MacauRepository` to `com.cyrotor.centalinemacau.data.repositories.MacauRepository`. That leaves this class tied to a differently spelled type in a stale package, so the injected instance probably won't match or resolve. The fix is to import the canonical class and change the parameter type to `MacauRepository`.

I'll keep the field name `macaoRepository` for now. Renaming it would touch every call site in the class for no behaviour gain, though it's worth tidying later. I also need to confirm that whatever constructs this view model, likely a factory or provider, passes the relocated repository. I should check that the methods this class calls exist on `MacauRepository` with the same signatures. A compile of the module is the main test, and ideally a check that the view model can be built with an injected `MacauRepository`.